Each network call in the driver app builds a brand-new Volley request queue. The order-confirmation screen, like login, messages, settings, password change and others, does this too. Repeated queues waste threads and cache setup per request. All screens should share one app-wide request queue.

Today SijijiedanActivity's ConfirmDistribution calls Volley.newRequestQueue(this) on every tap before posting the StringRequest. Each call starts its own dispatcher threads and disk cache, and they are never stopped. Passing the activity as context probably also ties the queue to that activity. The same pattern appears in FaQiDiaoBoActivity, SignOrderActivity, DataActivity, TimeOutOrderActivity, LoginActivity, MessageActivity, SettingActivity and ChangPasswordActivity. Some of those already use getApplicationContext(), but they still create a fresh queue per call.

I'll have BaseApplication expose a static getRequestQueue() that hands out one queue built lazily from the application context. Each call site then just asks for it, and the Volley toolbox import goes away. I'm using the Application, not a per-activity field, so the queue outlives screens. SettingActivity needs a BaseApplication import. A test should check that repeated calls return the same instance and that confirmation requests still post.